ElementCollection still looks up and checks element names through the old NameProperties helper, which has been renamed. The class must compile and behave as before: name lookups, filtered lookups, containment checks and the handling of inherited elements should all work unchanged.

ElementCollection turns a name into a lookup key in three places. getByName, getByNameFiltered and containsName call NameProperties.forName(name).getKey(). The loop that takes over inherited elements calls NameProperties.forKey on each entry's element key and then checks isInherited. The helper is now named NameParser, so these references no longer resolve. The fix is a straight rename at each call site. The same static factories, forName and forKey, and the same accessors, getKey and isInherited, are used on the renamed type, and the surrounding logic stays as it is.

I also want a quick project-wide search for any other leftover references to NameProperties, and for its imports. Since the behavior is meant to be identical, existing tests should pin it down. A name lookup should return the first match for its key. A filtered lookup should respect the node type. Only inherited entries should be taken over.